When a shared live run has a runtime of zero, the speed line in the live feed shows "Infinity" or "NaN" instead of a number, in both mph and km/h. It should show 0.00 with the usual unit, as an unstarted run would.

Speed is computed inline in the text for discover_live_date2. It takes getDistance() in metres divided by 1000, and also by 1.6093 for miles. That is divided by getRuntime()/3600F. When the runtime is 0, the divisor is 0.0. Because the arithmetic is floating point, nothing throws. A positive distance gives Infinity, a zero distance gives NaN, and String.format("%.2f") prints that word into the label.

I'm guarding the divisor directly: when getRuntime() is 0, the value is 0 before formatting. Checking the result afterwards with isInfinite or isNaN would also work, but the zero runtime is the real cause and the check is simpler. A negative runtime isn't covered by this guard. The same formula appears elsewhere in the adapter code and needs the same fix, with its comment updated to say a zero runtime shows 0.00. Tests should check that a zero runtime gives 0.00 in both unit modes, and that 5000 m in 1800 s still gives 6.21 mph and 10.00 km/h. The expected text depends on the locale, since the decimal mark may be a comma.